The music-screen view binding classes, including FragmentLatestMusicBinding, implement an interface called a_2 from the o5 package and look up their child views through R.id_2. Those names are unclear and do not match what the rest of the app expects. Fragments and adapters that want to treat these bindings as standard view bindings cannot. The bindings should implement the standard androidx ViewBinding contract and resolve ids through the normal R.id class. Their behaviour must stay the same: the same lookup order, the same first-missing-view error, and the same root type requirement.

Right now FragmentLatestMusicBinding implements a_2 from o5, and its static bind method reads every id from R.id_2. The sequence is bottomSheetPlayerFragment, then layoutInternalError, layoutNetworkError, layoutTopToolbar and listMusic. Before each lookup, id is set to the view being searched for, so a null result reports the first missing view. The three includes are bound through their own bind methods as soon as they are found. At the end the root is cast to ZarebinLinearLayout.

The trouble is entirely in naming. a_2 and R.id_2 are unclear, odd names. Anything that expects a standard androidx.viewbinding.ViewBinding, such as generic fragment bases or adapter helpers, probably can't accept these classes. The ids also probably need to come from the regular R.id class that the layouts define. The fix is to implement ViewBinding directly and reference R.id.* in both the assignment to id and the findChildViewById call.

I'm choosing not to keep a_2 as an alias or adapter. A shim would preserve the unclear type and add a layer that nothing really needs. The simplest option is to swap the supertype and the id class together, since every one of these classes uses both. I'll also keep the repeated id constant in each step, once for the tracking variable and once for the lookup. Collapsing it would make the method read differently from its siblings and could let the reported id drift from the one actually searched.

Edge cases stay as they are. If several views are missing, only the first in order is reported, because id is overwritten step by step. A view missing inside an include still fails from that include's nested bind before the later lookups run. A root that isn't a ZarebinLinearLayout still throws ClassCastException rather than the missing-view message. ViewBinding requires getRoot, so I need to confirm the existing root accessor has the right name and signature.

This can't be done in one class alone. FragmentModsListBinding, FragmentMusicVideoBinding, ItemLoadMoreLatestMusicBinding, ItemMusicVideoBinding and the include bindings all carry the same a_2 and R.id_2 pattern and need the same change. Any callers typed against a_2 still need a look. Tests should cover a few cases: inflating a layout with all views present succeeds and the instance is a ViewBinding; removing listMusic alone reports listMusic's id; removing both layoutInternalError and listMusic reports only layoutInternalError; and a non-ZarebinLinearLayout root raises ClassCastException.